The ride-later screen spells its storage keys, request parameter names, bundle key, trip-type value, activity request code and error text as literal strings and numbers scattered through the code. The home, fare-calculation and profile screens repeat the same literals. A typo in any one copy, such as the split-fare key (which is deliberately spelled differently in storage and in the request), would break the booking flow silently. I want every screen to use one shared definition for each of these values, with no change to what is stored, sent or shown.

Today RideLaterFragment works with raw literals throughout. On entry it writes an empty string under "spiltfare_contact" and reads the user from "userData". It starts the place picker with request code 1, and onActivityResult checks for 1. setFareData builds the estimation map with "pickup_latitude", "pickup_longitude", "dropoff_latitude", "dropoff_longitude", "user_id", "car_type" and "splitfare_contact". callFareEstimationAsync passes the "user_token" preference and sets HomeFragment.TripType to "later". It puts the result in the bundle under "fareEstimationData". When the session expires it writes "false" to "is_user_login". On failure it shows "Bad Server Response". HomeFragment, FareCalculationFragment and ProfileFragment repeat many of these same strings.

The problem is duplication, not behaviour. The bundle key has to match between the fragment that writes it and FareCalculationFragment, which reads it. The preference keys have to match between every writer and every reader. The trip type is compared as "now" or "later" across several screens. Any drift in spelling fails without an error. The split-fare pair is the worst case: the stored key is "spiltfare_contact" and the request field is "splitfare_contact". That is easy to "fix" by accident in one place only.

I'll route all of these through the shared Constant class in the utils package. The other screens are moving to it in the same pass, so FareCalculationFragment reads its arguments with the same constant that RideLaterFragment writes with, and the TripType values "now" and "later" come from one place. I'm keeping the odd stored key spelling as its own constant, SPILTFARE_CONTACT. Renaming the stored key would orphan values already saved on devices, and the request field stays SPLITFARE_CONTACT. Both must hold exactly the old strings. I still need to check that Constant defines each value exactly as the literal it replaces, and that RideLaterFragment imports Constant.

A few literals stay as they are for now. "car_type" and the "male" gender comparison remain inline, and the order of entries in the estimation map does not change. The request code becomes REQUEST_CODE_AUTOCOMPLETE. It has to stay equal to 1, or at least match at both the start and the check. HomeFragment launches the place picker in full-screen mode, not overlay, with the same constant, so the two fragments keep sharing a value just as they did with the literal 1. The session-expiry write uses IS_USER_LOGIN with a FALSE constant, which must still be the string "false", because readers elsewhere probably compare against that text.

Other places need a look too. Any remaining readers of these preference keys, bundle keys or trip-type strings in screens not covered here should move to the same constants, so nobody compares Constant.LATER against a hand-typed "later". The BAD_SERVER_RESPONSE text should stay word for word, since a user sees it. Because the string values themselves don't change, stored preferences and server requests are unaffected.

A test should fix the exact map that setFareData produces: the key names, including "splitfare_contact" taken from the stored "spiltfare_contact" entry, and the user id. It should check that a FareEstimationData put into the bundle by the ride-later flow can be read back by FareCalculationFragment. It should check that TripType reads "later" after a successful estimate from this screen and "now" after the back or cancel paths. It should also check that an autocomplete result with the shared request code still updates the pickup or drop-off field.